The sort-button handler is spelled `sortCLick`, with a stray capital L, in the album, artist, favorite and playlist screens and in the download and track fragments. It should be `sortClick` everywhere. That keeps the naming consistent and easier to search for, and it matches the other click handlers.

Each of these screens except TrackFragment wires `binding.btnSort` to a handler named `sortCLick`. That handler opens a `BottomSheetSort` and reacts to `onSort`. The stray capital L looks like a typo. It breaks the camelCase pattern that `playClick`, `shuffleClick`, `songClick` and `searchClick` follow, and it makes a search for "sortClick" miss these handlers. I am only renaming, so the behaviour and the bottom sheet logic stay as they are. In the activities and in the download fragment the function is private, so renaming the declaration and its one call site in each file is enough.

TrackFragment needs more care. There `sortCLick` is a public function, and it is passed into `TrackAdapter` as a method reference alongside the other callbacks. I rename the reference too. Because the function is public, I also need to check that no other class or layout calls `sortCLick` by name. A compile of the whole project should catch any caller I miss. There is no new behaviour to pin down in a test. At most, a test could check that tapping the sort button still opens the sort sheet.